Loading an attachment record from the database has side effects. Simply reading it rewrites the blob to disk, may rename the attachment's file name, and changes the stored mask. Separately, attachments whose names contain several dots or none are saved under the wrong name: base name parts are dropped, or a stray trailing dot is added. Loading should only cache the data, and saving should keep the full original name.

Right now the cursor-loading code calls setData with the blob in column 3. The comment there says setData writes the blob to disk, may rename _fileName, and ORs the Data bit into the stored mask. That makes a plain load act like a modification. The object looks dirty, the file is written again, and the name can drift to a "_1"-style variant. I'll assign _data directly from the cursor instead, so loading just holds the bytes. It's probably worth checking whether any caller relies on the file being on disk right after load. That check is by inference, not something I know.

The name splitting is a separate bug. Splitting on "\\." and keeping only the last two pieces turns "a.b.c.pdf" into "c.pdf". A name with no dot leaves both parts empty, so the result is just ".". I'll use lastIndexOf('.') instead. The base name is everything before the last dot, and the extension includes that dot. When dot > 0 doesn't hold, the whole name is the base and the extension is empty. That also keeps dotfiles like ".profile" whole rather than treating them as all extension. Since the extension now carries its own dot, both the initial name and the collision name built as fileName + "_" + i + fileExt drop their explicit ".".

Tests should cover three things. Loading from a cursor must not change the mask, the file name, or the contents on disk. Names like "a.b.pdf", "noext" and ".hidden" must save as themselves. On a collision, "_1" must go before the final extension.